On the Account tab, if the language picker dialog is open and the screen is recreated (for example on rotation or another configuration change), the dialog stays showing instead of closing. It should close along with the old screen, so it never lingers on top of the recreated screen.

In the account tab tests, the helper openAccount always launches its own app via launchApp(), then selects the account nav graph and waits for "Aung Aung". That blocks any test that needs the ActivityController afterwards, for example to call recreate(). I let openAccount take an ActivityController<MainActivity> as a parameter that defaults to launchApp(). Existing callers keep working unchanged, and a new test can hold the controller. The real cause of the dialog surviving recreation lies in the production code that shows the language dialog, probably because it is not bound to the view lifecycle. I still need to check that code and fix it there, much as the cash-out screen is moving its collection to viewLifecycleOwner.

The test logs in with loginAs(server, "09111111111"), opens the account tab, clicks languageItem, idles, recreates the activity, idles again, and asserts that ShadowDialog.getLatestDialog() is no longer showing. The idle after the click matters, because it lets the dialog actually appear before recreation. The check has to look at the latest dialog in particular. If a fresh dialog pops up after recreate, the test should fail, not pass on the old one.